On the Daltetro lottery screen, tapping a receipt and then its show-receipt button does nothing. The order is loaded, but the order details sheet never opens. From the receipts list the same button works. Both places should open the receipt's order details.

The lottery fragment's eventObserver maps DaltetroLotteryActions to navigations. It handles GoToAllaTro, ActiveCouponsState for the "all tickets" link, GoToVoucherDetails and GoToGeneralInformation. It has no branch for BuyReceiptContinuation2. That action is sent after ReceiptLoader's kind 1 load has put the receipt's order into the shared order details. Because no branch matches it, nothing happens. The fix is one more branch that navigates to destination 2131296513, the order details sheet. The receipts list probably uses that same destination after the same load. The order details come from the shared state, so the branch passes no arguments and builds no Args bundle, unlike the voucher or AllaTro branches. I should still confirm that 2131296513 is reachable from this fragment's graph.

The test should cover both paths. It gives Ona an active Daltetro receipt for order 7001 and opens the lottery. In the first case it taps the receipt card and the sheet's show-receipt button, then checks that OrderDetailsSheetV2 is showing. In the second case it goes through the "all tickets" link to DaltetroLotteryReceiptsFragmentV2, waits for the items to load, does the same taps, and checks that the same sheet appears.